HttpInvokerClientGroup is not safe for concurrent use. If several threads call getObject while another thread calls reload, lookups can see a half-replaced or corrupted cache and may build duplicate proxies. The group should behave correctly when shared across threads.

Right now reload() swaps hikMap for a new HashMap, and getObject(id) reads that map and, on a miss, probably builds a proxy and puts it into the same HashMap. Neither method is guarded. HashMap is not meant for concurrent mutation, so two threads missing on the same or different ids can race on put. A thread reading during reload can also see the field change under it, and since the field is not volatile, other threads may keep using a stale map. Two callers missing on the same id could each build a proxy, and only one would be kept.

The smallest fix is to make both reload and getObject synchronized on the instance. That gives one lock for the field swap and for the check-then-build-then-put sequence, so a missed id is built exactly once and the new map is visible to every thread. A ConcurrentHashMap would not help on its own, because the get-then-put in getObject is still not atomic, and reload still replaces the field. The cost is that proxy creation runs inside the lock, which I accept because it runs once per id per reload. The rule that reload() must run before the first getObject stays as it is, so the comment about it does not change. A test should run many threads calling getObject on the same id, some of them alongside reload, and check that no exception is thrown and that callers get one consistent instance between reloads.